A few names in the image helpers mislead readers. The blur strength constant is called BLUR_RADIO. The locals in removeWallpaperFilePath are named as if they held the blur file, though they hold the wallpaper path. Names should say what they mean, so nobody mistakes which file gets deleted.

In ImageUtils, the blur radius constant BLUR_RADIO is 18 and is passed to BlurKit.blur when the blurred copy is produced. "RADIO" reads like a typo for "radius" and hides what the value is. Separately, removeWallpaperFilePath fetches getWallpaperFilePath(c) into a variable named pBlur and builds a File called fBlur before deleting it if it exists and is a file. The naming is probably left over from a blur-file cleanup routine. It suggests this function removes the blurred image rather than the wallpaper, which is exactly the kind of mix-up that leads to the wrong file being deleted in a later edit.

I am renaming the constant to BLUR_RADIUS and the locals to pWallpaper and fWallpaper, with no change in behaviour: same radius, same existence and isFile checks. Because the constant is public in an object, any other callers of ImageUtils.BLUR_RADIO still need a look and must be updated, or the build breaks. No new test is needed beyond confirming the project compiles and existing blur and wallpaper-removal behaviour is unchanged.